The camera manager calls the camera helper and EasyPermissions by names they don't expose: handleResult, takePhoto, and the unclear one-letter b and g. Opening the camera and handling its result should work through the names those classes actually offer.

Right now handleCameraResult passes the activity result to cameraPickerHelper.handleResult. It wraps the returned path in a MediaFile stamped with the current time. openCamera checks the CAMERA permission through EasyPermissions.b. If the permission is granted, it calls cameraPickerHelper.takePhoto. Otherwise it asks for the permission through EasyPermissions.g with request code 10002. The single-letter names are unclear, and none of these four calls match the helper's onActivityResult and startCamera or the permission library's hasPermissions and requestPermissions.

I am only renaming the calls. The arguments, the MediaFile wrapping and the control flow stay as they are. Request code 10002 must not change, because ImagePickerActivity.onPermissionsGranted checks that value before it calls openCamera again. The picker fragment and activity need the same renames: hasPermissions, requestPermissions, onRequestPermissionsResult and getViewModel. I should still check that requestPermissions has an overload that takes an Activity, since the fragment passes itself.

A test should pin down three things. With the permission granted, openCamera starts the camera. Without it, a request goes out with code 10002 and CAMERA. handleCameraResult returns the helper's path with a timestamp set.